The custom loading bar is driven through a mix of overlapping method names. Callers show the loading state with showLoading, startLoading or showProgress. They hide it with hide, hideLoading, stopLoading or resetState. They ask whether it is up with isShowing or isLoading. This list fragment and its sibling screens should use one consistent way to show the loading view, hide the bar and check whether it is visible. The aim is that every screen behaves the same and the bar's interface stays small and predictable.

In this list fragment the loading bar appears in four places. onRetryClick shows loading and calls finishRefreshIfIdle 1500 ms later. The empty-items branch shows loading, then runs doBackgroundTask(1) and loadNativeAds. The scroll-to-top refresh logic checks refreshLayout9's state and whether the bar is up. In state None it calls autoRefresh only if the bar is not up; otherwise it shows loading and calls refreshFromStart. onEditCancelled scrolls to the top only when the bar is not up. All of these use showLoading and isShowing, while other screens use startLoading, showProgress, isLoading and more for the same ideas.

I am settling on showLoadingView for showing the loading state, hide for dismissing the bar, and isBarShown for the visibility check. In this file the work is a straight rename at each call site: the same branches, delays and follow-up calls stay in place. Sibling screens that call showLoading, startLoading, showProgress, hideLoading, stopLoading, resetState, isShowing or isLoading move to the same names. Two things still need a look. First, whether resetState and hideLoading really did the same thing as hide. Second, whether the old isLoading was true only during loading, while the new check is probably true for the error and empty states as well.

A test should pin down both sides of the scroll-to-top branch in state None. With the bar hidden, autoRefresh should run. With the bar visible, for example in the error state, the loading view should appear and refreshFromStart should run. onEditCancelled should scroll only when the bar is hidden.